When BitrateSelector2 picks a dash gear, it writes everything the selection saw onto the returned PlaySource. That covers all offered bitrates, the chosen bitrate, speed, quality flag, reason and curve parameters. A PlaySource only describes one quality level to play from, so these per-play statistics are in the wrong place. They should be recorded against the play's session instead, so reporting reads them from one place.

Right now, after building the allBitrates list, the dash branch sets allBitrates, bitrate (only when srb.hit is non-null), speed, bitrateQuality, changedReason = "dash", and the five curve values on source. The curve values are copied only when curveParams is non-null, which happens when the selector is an AutoBitrateSelector. The PlaySource model carries a sub id, url and uri. It is the wrong home for selection statistics. The playerkit Session already records per-play facts keyed by source id, like the super resolution fields. So I'll look the session up with SessionManager.getInstance().getSession(sourceId) and write the same values there. I keep the srb.hit and curveParams guards as they are.

The session might not exist yet, so I null-check it. If there is no session, nothing is recorded, but source is still returned unchanged. Session needs new fields for allBitrates, bitrateQuality, changedReason, the four curve doubles and curveMinBitrate. I still need to check whether it already has bitrate and speed. Any reader of these values on PlaySource probably has to move to the session as well. A test should check that, after a dash selection with an existing session, the session holds the offered bitrates, the hit's bitrate, the speed, the flag, "dash" and the curve values. It should also check that a missing session doesn't throw.